On the KYC verification screen, the proof-number check measures the raw text, including any leading or trailing spaces. Submission, however, sends the trimmed text. A number like "  123 " therefore passes the minimum-length rule while only "123" is submitted, so too-short proof numbers get through. Validation should judge the same trimmed value that is actually sent, for all three proof numbers.

In validateAndSubmit, the rules run in a fixed order and only the first failure is reported. First come the three proof-type ids, then the address, identity and vehicle proof numbers, then the edit-mode branch. Each number check compares getValueText()!!.length against 5 on the untrimmed value. The doc comment admits the problem: submitKyc sends trimmed text, so surrounding whitespace can pad a short number past the limit. The simplest fix is to trim before measuring in each of the three number checks. That makes the check agree with what submitKyc sends, and I leave submitKyc alone.

I don't plan to restructure the chain or pull the trimmed values into locals. The order and the message ids stay as they are. The comment needs rewriting so it says the check counts trimmed text. Edge cases: an all-whitespace entry now fails, and so does something like " 1234 ". A value of exactly five characters after trimming still passes. The !! on getValueText stays as it is. Tests should cover a padded four-character number failing with the matching validation message for each field, and a padded five-character number passing.